The home screen acquires a partial wake lock and a Wi-Fi lock, but it never releases them. Once the activity is destroyed, the device can stay awake and keep Wi-Fi at full power indefinitely, which drains the battery. Separately, the routine that scans the app's own code for class names under a package opens a DexFile and never closes it, which leaks a file handle every time it runs. Both locks should be let go when the home screen is destroyed, and the scanned code file should always be closed, including when reading it fails.

The wake lock code in HomeActivity builds a PowerManager.WakeLock with PARTIAL_WAKE_LOCK | ON_AFTER_RELEASE, turns off reference counting, and acquires it. The Wi-Fi code creates a WifiManager.WifiLock in WIFI_MODE_FULL, also non-reference-counted, and acquires it. Both locks are held only in local variables, even though they are named mWakeLock and mWifiLock as if they were fields. When the method returns, nothing keeps a handle to either lock, so nothing can ever release it. The lock stays held until the process dies.

The fix is to make both locks real fields of the activity and assign to them instead of declaring locals. Then onDestroy can release them after the existing destroyListeners() and disconnectPrinterAuto() calls. I considered releasing in onPause or onStop, but the locks are probably there so that printing or network work keeps going while the screen is off or the app is in the background. Tying the release to onDestroy keeps that purpose and still ends the leak. Each release needs a null check, because the acquire methods can return early through their PatchProxy guard, and the field is then never set. It also needs an isHeld() check, so a release on a lock that was never acquired, or was already freed, does nothing. Because reference counting is off, a single release frees the lock no matter how many times it was acquired. If the acquire method runs twice, the field is overwritten and the earlier lock object is orphaned. That is worth a look separately.

In the class-name scan, new DexFile(getPackageCodePath()) is created inside the try block and never closed. I will declare df before the try and close it in a finally block. The close gets its own IOException catch so a failing close cannot hide the returned list. The finally block also covers the case where the constructor itself throws, because df stays null then.

To test this, start and destroy the activity, then check that isHeld() is false for both locks afterward. Destroying the activity when neither lock was acquired must not throw. The class-name scan should return the same list as before, and its DexFile should be closed both on a normal run and when reading it fails.